On the forgot-password screen, tapping the submit button or pressing the keyboard action does nothing: no reset e-mail is requested and the user never reaches the confirmation step. The screen should request a password-reset e-mail for the address typed in, show that it is working while the request runs, and then open the confirmation screen for that address. If the server refuses, the reason should appear under the e-mail field. Right now users cannot recover a forgotten password from the app at all.

Today `ForgotPasswordViewModel.submit()` is an empty method whose comment admits the reset call is a guess and nothing visible happens. The view model is injected with a `PasskeySource`, which has nothing to do with e-mailing a reset link, so there is no dependency it could use for the request even if submit had a body. There is also a mismatch in `uiState`: the field holds the `StateStore` itself, while the screen probably collects a flow from it. The same store is already kept separately as `state`, which is what the event handling reads.

I swap `PasskeySource` for `AuthRepository` in the constructor and in the scoped factory that builds it. I do the same for the confirmation view model, because its resend also needs to call the reset request. `uiState` becomes the store's `getState()` flow, while `state` stays the store. Rather than writing the coroutine logic in this class, submit calls a Kotlin helper, `PasswordResetStepsKt.sendResetLink`, which has `viewModelScope.launch` and the io dispatcher to hand. The confirmation screen's steps can sit in the same file.

The edge cases are these. If the form cannot submit or a request is already loading, submit must return immediately so a double tap sends nothing twice. Loading has to be set before the call. On success, loading clears and the app navigates to `ForgotPasswordConfirmation` with the typed e-mail. On failure, the error goes into the email status, `canSubmit` drops to false, and an unknown error falls back to a generic message. Tests should cover each of these branches and should check that `uiState` is the store's flow.